The borrowing screen's refresh lambda, BorrowingFragmentRefresh, is written against a set of unclear helper types and calls (Continuation2, TwoArgFunction, UnitValue, a ResultKt under app.common2, and an opaque O_2.F / v0_2.j pair for starting work in the view model's scope) rather than the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read and ties it to names nobody can explain. It should be expressed in standard library and AndroidX lifecycle terms, matching the other refresh handlers, while behaving exactly as now: logout starts in the presenter's own scope and the lambda returns Unit immediately.

Today this class extends SuspendLambda and implements TwoArgFunction. Its create method builds a fresh instance that carries only the fragment and drops the scope argument. Its invoke method casts the arguments to CoroutineScope and Continuation2, runs invokeSuspend on the new copy with UnitValue.INSTANCE, and returns that value without suspending. The body gets the presenter, null-checks it with getClass, and calls O_2.F(v0_2.j(presenter), null, 0, new LogoutAction(presenter, null), 3). From the surrounding comment and how it is used, v0_2.j probably yields the view model's scope and O_2.F is probably a launch with a default-arguments mask. But those names are unclear, and so are Continuation2, TwoArgFunction and UnitValue.

The need is clarity and consistency. The other refresh handlers, such as the loan-all-select, revo confirm and BriroNix select ones, are moving to the same vocabulary. This class should use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, ViewModelKt.getViewModelScope and BuildersKt.launch. I could keep the masked call shape and just rename the helpers. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The current call passes null and 0 with a trailing 3, which I read as "use defaults for the first two optional parameters", so stating the defaults keeps the same meaning and drops the magic mask.

One thing I still need to check is the SuspendLambda import. In this file it comes from app.suspend, while the sibling handlers import kotlin.coroutines.jvm.internal.SuspendLambda. The constructor passes a Continuation to super, and create returns one, so that base class must accept kotlin.coroutines.Continuation. If it does not, I have to switch the import here too. The invokeSuspend body probably uses ResultKt and CoroutineSingletons, so those imports must resolve to the kotlin versions. The now-unused O_2 and v0_2 imports go away.

A test should pin down three things. Calling invoke returns Unit.INSTANCE synchronously. A LogoutAction is launched in the presenter's viewModelScope, not the caller's scope, so cancelling the calling scope does not cancel logout. create keeps the same fragment while ignoring the scope argument.